The fragments in the UI layer are inconsistent. Each one overrides a differently named setup hook, such as initPresenter, attachPresenters, startPresenters or initPresenters, and they use a project-local event dispatcher instead of the EventBus library the rest of the app relies on. SelectSubjectFragment should follow the shared base-fragment convention and post its FragmentHolder through the standard bus, so that subscribers actually receive it.

SelectSubjectFragment now overrides initPresenter, which attaches the view to mGetSubjectInfoPresenter and calls onStart. Its finish click handler sends a FragmentHolder through EventDispatcher.getInstance().dispatch. The sibling fragments are being aligned on one set of BaseFragment hooks, with initData for presenter wiring, and on de.greenrobot EventBus.getDefault() for posting. Once BaseFragment probably exposes only initData, the old override will no longer override anything. I'll rename it to initData rather than adding a bridging method. The class Javadoc names the hook that attaches the view, so it gets updated too.

For the event, I'll switch to EventBus.getDefault().post and drop the EventDispatcher import. Whoever consumes FragmentHolder, probably the host activity, must be registered on the same default bus; I still need to check that. Otherwise the finish click goes nowhere. A test should confirm two things. First, the presenter is attached and started through initData. Second, clicking campus_subject_finish posts a FragmentHolder that wraps this fragment on EventBus.getDefault() and reaches a subscriber registered there.